Named variables set on an entity or a level reach clients only at the moment they are set, and only the players who are tracking the entity or are in the level right then receive them. A player who logs in later, changes dimension, or only comes within tracking range of the entity afterwards keeps seeing the defaults. Their client then disagrees with the server about values such as disable_move or time_status. That breaks features that read these values on the client, for example a paused or slowed level. Late arrivals should get the current values too.

At present, setting a variable on the server sends a Sync message once. For an entity it goes to the players tracking it and the entity itself. For a level it goes through sendToPlayersInDimension to whoever is in that ServerLevel. Nothing ever resends it. The client copy is filled only by those one-off messages, so any player who arrives later reads the defaults from DEFAULTS. The client timer work probably depends on this: it checks time_status on the ClientLevel to decide whether to stop ticking, so a player joining a paused level would simply keep running.

I will make the class a Forge event subscriber and push the full current state at the moments a player's view begins. On PlayerLoggedInEvent and PlayerChangedDimensionEvent I send every value stored for the player's level, using a null entity id just as the level sync does. On PlayerEvent.StartTracking I send the target entity's values keyed by its id. I considered broadcasting periodically, but that wastes traffic and still leaves a gap. Hooking these events is exact. One helper copies the holder's map inside a synchronized block on Variables.class, because get is synchronized, and then sends outside the lock, one Sync per name through sendToPlayer. Only names that were actually set get sent. Unset names already read as defaults on the client, so nothing is lost.

Edge cases: a holder with nothing stored falls back to an empty map and sends nothing. I should check that the client copy is keyed so that a level-wide sync lands on the new ClientLevel after a dimension change. Tests should cover three cases. An entity flagged far away and then moved into range of a freshly logged-in client should read disable_move as true on that client. A player who logs into a slowed level should move less than normal. A paused client should produce a fixed tick count instead of just some ticks.